The game-over overlay in the battle screen draws its 16-row strip too many times. When the screen height is an exact multiple of 16, it draws one extra band below the bottom of the screen. The overlay should cover exactly the screen height, rounded up to whole bands, and no further.

The game-over effect tints gameOverPixels and then tiles that 16-row strip down the screen with drawRGB at y = index << 4. The loop runs (screenHeight >> 4) + 1 times. That +1 is meant to catch a partial last band. When the height divides evenly by 16, though, it adds a full band past the bottom. With height 208 the loop draws 14 bands covering 224 rows, when 13 bands covering 208 rows fill the screen. The extra drawRGB lands off-screen, so at best it wastes a call, and whether it causes trouble depends on the Graphics implementation.

I'll change the count to a ceiling division, (screenHeight + 15) >> 4. Heights that are multiples of 16 get exactly height/16 bands. Any other height still gets one more band to cover the partial remainder, so no bottom gap appears. I'm not clipping the last band's height, because partial coverage past the edge is harmless. The comment's example also needs updating to 13 bands and 208 rows. A test should check the band count for an exact multiple such as 208 and for a non-multiple height.